The floating-button drag code in the HTML mode screen is hard to follow because its state flags have misleading names. The flag that says whether the current gesture has moved a button is called "pageFinished". The flag that says whether a button is held down and may be dragged is called "loaded". Both names suggest page-loading state. Anyone reading the drag listeners has to work out that a tap means "not pageFinished". I want these flags and their accessors to carry names that say what they track. Tap and drag behaviour must stay exactly the same.

Today, on ACTION_DOWN, the drag listener records the raw Y position, clears pageFinished and sets loaded to true. On ACTION_MOVE, once loaded is true and either edge would shift by more than 5 px, it clamps the view and lays out the home button. It also resets the scroll offset and sets pageFinished to true. On ACTION_UP, if pageFinished is false and the top bar is not visible, it shows the top bar and hides the home and close buttons. In every case it then clears loaded. So "loaded" really means the button is pressed and "pageFinished" really means this gesture moved it. The names come from page loading and carry no meaning here, and the field comment on loaded already says it is set while a floating button is pressed.

I will rename the fields in the activity to pressed and moved, and their static accessors to setPressed/isPressed and setMoved/isMoved. I will also update the explanatory comments in the listeners. I choose a pure rename over folding the two booleans into a single gesture-state value. The listeners read and write them independently: the other listener only clears pressed in its else branch after a drag, not after a tap that navigates back. A state enum would force me to re-derive those paths and risk changing behaviour. The rename touches names only, so the comparisons, the 5 px threshold and the clamping logic stay as they are.

The same rename has to land everywhere these accessors are called. That means this drag listener, the HtmlTouchListener that drives the close button and web-history back, and the activity itself. Any other caller of the old accessors needs a look before removing them, or the build breaks. While I am in the activity I will clean up two related names as well. The static latch pageLoaded is counted down by IconLoadTask and awaited in PageLoader, and it really tracks the advert icon, so I will call it iconLoaded. The literal 60234 in onActivityResult can refer to ActionLauncher.REQUEST_CODE, which probably needs to be defined there if it is not already. I will also rename LayoutRelative's setOndispatchTouchEvent to setTouchDispatcher and update the places that call it.

Behaviour should not change, so tests should pin down the gesture outcomes. A press and release with no move, or with moves of 5 px or less, should count as a tap. When the top bar is hidden, that tap shows the top bar and hides the floating buttons. A press followed by a move of more than 5 px should not do this on release. After release, further moves must not drag the button until the next press.